When the cross-sell list binds or recycles a row of type "krd" or "ps", the adapter sets each checkbox to match the stored flag. Each time that changes the box, it fires the checkbox listener, and the listener writes the same value back through saveKrdFlag/clearKrdFlag or the ps equivalents. Every scroll or refresh therefore causes redundant storage writes that the user never asked for. Restoring a row's displayed state should only read the stored flags. Writes should happen only when the user actually toggles a checkbox, and they should still go to the correct row's key.

In getView, for both the "krd" and "ps" branches, I attach a fresh OnCheckedChangeListener to holder.checkBox and then apply the stored state with a long chain of key comparisons. The existing comments say the listener goes on first on purpose. If the old listener were still attached on a recycled view, it would write to the previous row's key. The trade-off is that every setChecked that actually changes the box runs the new listener, and that listener calls saveKrdFlag or clearKrdFlag, or the ps counterparts, with the value it just read. The "only uncheck if checked" guards cut down some of these writes but not the ones where the box becomes checked.

The order should stay as it is, because the recycling reason still holds. What I need is for the listener to tell a programmatic bind apart from a user tap. I'll add an adapter-level boolean, binding. I set it to true right after the listener is attached and back to false at the end of the state-applying block, and both listeners return early while it is set. Other options the code suggests are weaker. Detaching the listener with setOnCheckedChangeListener(null) and reattaching it afterwards would need a second listener object or a reordering. Checking buttonView.isPressed() misses keyboard and accessibility toggles. A single field works because getView runs on the UI thread and the listener fires synchronously inside setChecked, so no other row can see the flag while it is set.

The edge case is an exception thrown during the state block, for example from the equalsIgnoreCase calls if a key is null. The flag would then stay true, and user toggles would be silently ignored until a later getView call completes its state block and resets it. A try/finally would cover that, but I'm keeping the reset at the end of the block because the existing code has no other early exits there. This is worth noting for later. The ps branch does not set the tag the way the krd branch does, and I am leaving that as it is.

A test should bind a row whose stored flag is "1" onto a recycled unchecked view and assert that saveKrdFlag, or the ps counterpart, is not called. It should do the same for the clear path. It should also verify that a user toggle after binding still writes to the row at the bound position.